In the Robolectric test shadow for JobIntentService, enqueuing work from a worker thread breaks when one job starts another. Robolectric creates services on the main thread. Work enqueued from a background job should still run, so that tests driving chained background work behave the way the app does.

Today, enqueueWork in the shadow looks up the component's class by name, builds the service with Robolectric.buildService, creates it and hands it the work, all on whatever thread called it. That is fine when the caller is the main thread. When a running job's worker thread enqueues a follow-up job, the service gets built off the main looper, which Robolectric does not support for service creation. So the nested job probably fails or behaves unpredictably.

My fix is a guard at the top. If Looper.myLooper() is not the main looper, I post the same enqueueWork call to a Handler on the main looper and return. The redispatch runs on the main thread and takes the normal path. The main-thread path itself stays as it is. Because the work is now asynchronous, tests have to drain the main looper before checking results. The test helper that settles background work probably has to do this, though that still needs a look. A test should have one job enqueue another from its worker thread and assert that the second job's effect appears once everything settles.